The error a client gets when report generation fails should read "Report generation failed, <status>" instead of using a colon. The servlet's unique-name helper should also yield just a unique token, so names made with other prefixes can share the counter. Unpaged report ids must stay exactly as now.

Today the static synchronized getID() returns "report" + startTime + "_" + idCount++, so every name it produces is tied to reports. The only use in view is the unpaged branch in the request handling, where the id keys the PDFGenerationThread. I want the helper to return just startTime + "_" + counter, with the caller adding "report" itself. The unpaged id string then stays the same, while paged requests keep using getReportID(req) unchanged. Any other caller of getID() in the project still needs a look, since it would lose the prefix.

The failure path sends SC_INTERNAL_SERVER_ERROR with the catalog string "Report generation failed" followed by ": " and the status. The separator becomes ", ". The catalog key itself does not change, so translations are unaffected.

A test should pin two things. Unpaged ids still begin with "report" and stay unique across calls. A failed status yields the comma-separated message.